The shot preview on the photograph screen shows the picture exactly as the device saved it. For a selfie-style ID photo it should appear mirrored, as the user saw it in the viewfinder. If mirroring cannot be done, the shot should still be previewed as it is. Either way the shutter should still switch to retake mode.

Today onBitmapReady returns early on a null bitmap. Otherwise it sets the bitmap on picPreview, makes it visible, and flips oRephotograph to true. There is no mirroring step. Because of the early return, a null bitmap also leaves the shutter out of retake mode. The file callback is separate, so what is handed to the cut-out should stay the unmirrored file. Only the preview changes.

I will route the bitmap through a mirroring step and then a preview-loading step, and I will catch RuntimeException so a failed mirror falls back to showing the bitmap as it is. Those steps probably need their own small classes that take the fragment. The null case now goes through them too, so they must handle null themselves. The rephotograph flag is set unconditionally after the try/catch. The test should use a picture that is dark on its left half and check that the preview is white at the left edge and black at the right. It should also check that the cut-out still receives the original file path.